Image loading in the card list adapter goes through the app's generated GlideApp entry point and an opaque `d0` call for the placeholder. Other image call sites are moving to plain Glide. This adapter should do the same so the code is consistent and the intent is readable.

Today the card image request starts from GlideApp.with(binding.card.cardImage). It sets the placeholder through `d0(DrawableIds.cardImageDrawable)`. It then adds a crossfade transition and passes the request to the local `into(load(...), view)` helpers. The name `d0` is unclear and says nothing about what it does. Several other adapters and helpers are dropping GlideApp and ImageRequests in favour of Glide.with, so this file would be left depending on the wrapper. I switch the import to com.bumptech.glide.Glide, start the request with Glide.with, and use the standard `placeholder`. I keep the resize through ImageUrlResizer.applySize with imageSize.width and 0.5f, and I keep the crossfade.

One thing still needs a look. The local `load` and `into` helpers must accept a plain RequestManager and the request builder it returns, rather than GlideApp's generated types. A test or manual check should confirm that the placeholder still appears while the card image loads and that the crossfade still runs.